The two IntegerBinding definitions in TimeLayoutTransform (one for numRows, one for secondsPerRow) wrap their dependencies in explicit Observable arrays. That is noise, and it makes the code read as if the array were required. The bindings should express their dependencies plainly and behave exactly as they do now.

Each anonymous IntegerBinding calls super.bind in an instance initializer and passes a hand-built new Observable[]{...}. bind is a varargs method, so the array is redundant. For numRows the dependencies are the timeline's renderableBoundsProperty and totalRowHeightProperty. For secondsPerRow they are numRows and the timeline's totalDurationProperty. Passing the same arguments directly as varargs yields the same array and the same invalidation listeners. Once no code refers to it by name, the javafx.beans.Observable import goes away.

I'm keeping the anonymous-subclass style and not switching to Bindings.createIntegerBinding. That would be a bigger restructuring of computeValue, and this is only meant as a cleanup. There are no edge cases, because argument order and the set of dependencies stay the same. A test only needs to confirm that numRows and secondsPerRow still recompute when any of their inputs changes.